The record chart views show stale scaling after a second data load. When setData is called again with new data, the bars are scaled against the largest value from earlier data sets, so new bars come out wrong. Views inflated from XML also never receive their context. Each data load should scale from its own values, and views built from layouts should work the same as ones built in code.

In AllMonthStepRecordView, setData sums the steps and tracks maxData, but it never resets maxData first. Because of that, a second call with smaller values still scales against the old, larger maximum. The fix is to set maxData to 0 just before the loop. I could instead compute the maximum into a local variable. Resetting the field keeps the rest of the method, and whatever reads maxData later, unchanged. The two XML constructors, the one taking an AttributeSet and the one also taking defStyle, also never assign this.context, so anything that reads context later probably fails for a view inflated from a layout. Both constructors should store it.

If all values are zero, maxData stays 0. Any division by it needs the existing guard, which still needs a look in this file. The sibling views have the same flaw and need the same reset. Where they append to a height list, they also need to clear it. A test should call setData twice with a smaller second set, then check that the scale follows the second set. It should also inflate the view from XML and draw it.